The hit handlers on several of the mod's weapons read the target's x, y and z coordinates and its world into locals that nothing ever uses. This is dead code, and the comments point it out. Remove the clutter so each handler shows only what the procedure actually receives, with no change in behaviour.

In DeusWitherAxeItem, func_77644_a first calls the super method and keeps its result. It then casts the entity's position getters to int for x, y and z and reads entity.field_70170_p into a World local. The dependency map only ever gets "entity", so none of those four values is used, and the comment just above the World local says as much. The same pattern appears across the other tool and weapon items. Some of those use double coordinates instead of casts. I'll delete the locals and shorten the comment to say only that the entity reaches the procedure. I won't try to pass the coordinates through, because that would change what the procedures get, and that isn't wanted.

Whether the World import can go depends on whether anything else in this file still references World, so I'll check before removing it. The other files need the same cleanup, and their imports need the same check. The behaviour to pin down is simple: the return value is still the super result, and the procedure still receives only "entity".